The track frame fields on SplineTrack have names that don't match what they hold. mainNormals is really the lateral (side) axis, mainZaxis is the track's up direction, and mainXaxis is the forward direction along the spline. Anyone reading the camera, car placement or weapon code has to decode these by hand, and it is easy to use the wrong one. Give the frame vectors descriptive side/up/forward names and update every consumer, including the chase camera, without changing behaviour.

In ChaseCamera.updateCamera the camera seeks the track at trackPos and then reads the track frame. It copies mainZaxis into sideVector. It builds the transform from the columns mainNormals, mainZaxis and mainXaxis, with mainPos as the translation. In the velocity-based eye offset it adds 0.015 times mainZaxis per component. Read in order, those three columns are side, up and forward. So mainZaxis is the up vector, and the small eye nudge probably lifts the eye off the surface along it. The old names suggest different axes, which is the source of the confusion.

This is a straight rename on the SplineTrack side: mainNormals becomes mainSide, mainZaxis becomes mainUp, mainXaxis becomes mainForward. In this file I only swap the references. The column order passed to setColumns stays side, up, forward. sideVector is still set from the up axis, as it is today. I'm not "fixing" that odd-looking assignment, because the goal is zero behaviour change. Whether sideVector should really be the side axis deserves a separate look.

Other consumers have to move in the same step or the build breaks. CarBuilder, TrackObject and RocketWeapon all read these fields, and there may be more, so I'll search the project for the old field names. A test should compare the camera transform and eyePosition for a fixed trackPos before and after the rename and expect identical results.